After a driver confirms delivery without invoicing, the shipment success page sometimes opens with no route or with a route left over from an earlier waybill. The success page should open only after the order's coordinates have been fetched, and it should show the route for this order. If the coordinate lookup fails, the page should still open.

Today the confirm method starts `queryLocation(orderId, orderIdNavigation)` before it sends `DoConfirmDeliverNoInvoicingFa`. When the confirm succeeds, it immediately sets `onShipToSuccessPage` with the `route` field. The two requests race. `route` is probably filled in inside the success branch of `queryLocation`. So the page can read `route` before that branch runs, and get null or a value from a previous order. The lookup also runs even when the confirm fails, which does nothing useful.

I'll chain the calls. After a successful confirm, I clear `route` and only then call `queryLocation`. `queryLocation` emits `onShipToSuccessPage` in every path: `onFail`, a failed response, and a successful one. A toast alone does not strand the driver, and the page still opens with a null route when no coordinates come back. Because `queryLocation` is public, I still need to check any other callers, since they would now open the success page too. A test should check three things. The page value is set only after the location response. A stale `route` is never passed on. The page still opens when the lookup fails or returns a failed response.